The fragment pager adapter talks to the fragment transaction and fragment manager through short method names (p, i, c, b, f0) whose meaning is unclear. Nobody reading the adapter can tell which operations run when pages are added, removed or committed. Upgrading the fragment library may also break these calls. The adapter should express the same page add, remove and commit steps through the library's public, named API, with unchanged behavior.

Right now destroyItem logs the removed page and calls p on mCurTransaction. instantiateItem calls c with the container id, fragment and tag when the tag is non-empty, and b with just the id and fragment otherwise. finishUpdate calls i, clears mCurTransaction, then calls f0 on mFragmentManager, all inside a try that logs and swallows exceptions. The surrounding logging and comments tell me what each call must be: a remove, the tagged and untagged add overloads, a commit, and an immediate execution of pending transactions. I'll name those directly.

For the commit I'll use commitAllowingStateLoss rather than plain commit. finishUpdate can run after state has been saved, and a strict commit would throw there. The catch would then hide the throw and the pages would quietly fail to update. I'll keep the order of nulling mCurTransaction before executePendingTransactions, because a throw from that call must not leave a stale transaction for the next pass. The inline comment refers to f0 by name, so it has to change too. Other adapters in the project probably call the library the same way and still need a look. A test should check that a tagged page is found later by its tag, that destroying a page removes its fragment, that finishUpdate does nothing when there is no open transaction, and that a failure during execution still leaves mCurTransaction null.